GetAdvertiseReqInfo parcels only its AdType int, so the user fields it inherits from BaseUserReqInfo are lost whenever the request crosses a Parcel. I want the inherited fields carried across together with AdType, so the rebuilt request matches the one that was sent.

Right now writeToParcel writes only AdType. readFromParcel and the Parcel constructor each read back that one int, and the class comment says so. Nothing from BaseUserReqInfo is written or read, so a rebuilt request has default base fields. Several sibling request beans have the same gap, and I'm fixing those in the same way: LoopPatchStatusReqInfo, DeleteFileReqInfo, ImChatReqInfo and FeedBackReqInfo on BaseUserReqInfo, plus DeviceConnectReqInfo and DeviceGroupListReqInfo on BasePageReqInfo.

The fix is to call the superclass's writeToParcel, readFromParcel and Parcel constructor first in each of the three methods. Copying the base fields by hand into every subclass would duplicate the layout and drift. A parcel is read by position only, so all three paths must place the base fields before AdType. If one path misses the super call, AdType would be read from a base field's slot. I'll update the class comment to describe the new order. A test should write a request with both base fields and AdType set, then rebuild it through the constructor and through readFromParcel and check that every field matches. It should also cover that dataPosition reaches the end of the parcel.